The largest allowed board size is worked out inline in `setBoardSize`, by the same width-based expression in two places: once for the bounds check and once for the fallback size. Please have it come from a single definition kept with the other screen metrics, so the two uses cannot drift apart and other code can read the same limit.

Today `setBoardSize` accepts a size only when it is at least 2 and no larger than (ScreenMetrics.width - 5) / 12 / 2. Otherwise, in the else branch, it clamps size to that same expression before computing origins. The constants there encode the layout: two boards of size*12 pixels side by side, with a small gap. Duplicating the arithmetic means one copy could be edited without the other. Then the accepted range and the clamped value would no longer agree.

I'll reference `ScreenMetrics.maxBoardSize` in both places instead. That field probably needs to exist or be defined there, computed from width with the same formula, and it has to be set after width is known (e.g. on size change). Otherwise it would be stale or zero. That initialization order still needs a look. A test should check that sizes at the limit are accepted unchanged, and that one above the limit, or below 2, falls back to the limit with the same origins as before.